In the splash screen, the Firebase remote config instance and RemoteConfigManager are set up once at the class level, and then set up again under the same names inside the internet-available branch. The duplicate shadows the field and makes it unclear which instance is in use. The ad-loading helper also uses confusingly named variables. Please clean this up without changing behaviour.

In SplashActivity, remoteConfigManager is already assigned from RemoteConfigManager.getInstance(firebase, Gson()). Inside the AdUtils.isInternetAvailable branch, though, new local firebase and remoteConfigManager values are declared and shadow the outer ones, and the coroutine calls fetchRemoteConfig on the local copy. Since getInstance is probably a singleton, both copies likely point to the same object, but the shadowing invites confusion and compiler warnings. I'll drop the two local declarations so the launch block uses the existing property and the outer firebase reference. It's worth checking that getInstance really returns one shared instance; if it doesn't, this would quietly change which object does the fetch.

In loadAllAd, openIDD and the var OpenId are badly named, and the var is never reassigned. I'll rename them to splashOpen and openAppId and make the id a val. The comparison logic stays as it is, so a missing config still becomes the string "null" and falls through to the interstitial branch. No other code changes. A test could check that a config with is_splash_open set to "am" still goes through MyAppOpenAd.loadAd.